Comments in the extractor factory and related classes name a crash handler, "Guard", that does not match the CrashShield class the code actually calls, and createExtractors uses a needless temporary. Make the comments name the real handler and simplify that method, so readers are not misled.

In Mp4ExtractorFactory, createExtractors builds a FragmentedMp4Extractor with flags 0, holds it in a local variable, and then wraps it in a one-element array. The local adds nothing, so I'll build the extractor inline inside the array. The behaviour stays the same: a new instance is still returned on every call. The comment above Collector.start() says a Throwable is handled by "Guard". The sibling classes use CrashShield (isObjectCrashing, handleThrowable), so that name is the one readers will search for. I'll rename it in this comment to match.

The same stale names turn up elsewhere. Mp3ProbeFilter and Mp3ItemFactory say "Guard", and DispatchRunnable says "CrashGuard", so those comments need the same fix. While I'm in the runnables, I'll swap the literal visibility and result codes for View.VISIBLE, View.GONE and Activity.RESULT_CANCELED, which means importing View. There's no behaviour change here to test. A build check is enough, plus perhaps confirming that createExtractors still returns a fresh single-element array on each call.